The supplier signature screen has two nearly identical runnables that reset the payments loading state. One handles failed requests and the other handles exceptions thrown while handling the response. Keeping both means fixes have to be made twice. There should be one reset path used for both cases.

Right now FragmentSuppliersSignature sends a request failure to ResetPaymentsRunnable. When processing the response throws, the catch block runs ResetPaymentsRunnable2 on the UI thread instead. According to its doc comment, ResetPaymentsRunnable hides both progress views, clears isLoading so scrolling can retry, and resets FuelManager.instance. The comment before basePath is set says "both failure runnables" reset FuelManager.instance, so the second runnable probably does the same thing. I still need to compare the two bodies to confirm they behave the same before I route the catch path to ResetPaymentsRunnable. If ResetPaymentsRunnable2 does anything extra, that behaviour has to be kept.

To do this, I point the catch block at ResetPaymentsRunnable and update the comment to say that a single failure runnable resets FuelManager.instance. I also note in ResetPaymentsRunnable's doc that it covers response-handling exceptions. Then ResetPaymentsRunnable2 can be deleted, after checking nothing else references it. A test should throw during response handling and check that the progress views are hidden, isLoading is false, and basePath is set again on the next call.